Event handlers in the location-mode watcher, the loyalty card screen and the news feed bookmark page are marked with a custom `eventbus.EventSubscriber` annotation. They should use the standard greenrobot EventBus subscription annotation so the bus finds and invokes them, keeping these screens reacting to events reliably.

Today `onEvent(LocationModeChangedEvent)` in `LocationModeWatcher` carries `@EventSubscriber(threadMode = ThreadMode.MAIN)` from the `eventbus` package. The handler itself only schedules `delayedCheck` through `MainThread.postDelayed` 500 ms later. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which suggests greenrobot is the bus in use. Registration goes through `EventBusManager`, and greenrobot discovers subscriber methods by its own `Subscribe` annotation, so the custom marker probably means these handlers are never found. I also considered keeping the wrapper and teaching `EventBusManager` or an index to recognise it. Switching straight to `org.greenrobot.eventbus.Subscribe` is smaller, and `threadMode = ThreadMode.MAIN` carries over unchanged.

The same swap is needed in `LoyaltyCardFragment` and `FilterNewsFeedPage`, whose handlers keep their bodies as they are. I still need to search the project for any remaining `EventSubscriber` uses. I also need to check whether an annotation-processor index depends on the old annotation. A test should post a `LocationModeChangedEvent` and confirm `delayedCheck` runs on the main thread after the delay. It should also check that a `NewsFeedItem` changes the list only when `type == 2`.